When the document list is filtered, only one match in each document name is shown in red, even when the filter text occurs several times in the name. Every matching range should be highlighted so users can see all the places their filter hit.

In DocumentListAdapter2 the highlighting code gets every match range from Utils.matchRanges and loops over them. It creates a single ForegroundColorSpan before the loop and calls setSpan with that same object for each pair. A SpannableStringBuilder keeps one position per span object, so setting a span that is already attached only moves it. After the loop the one red span sits on the last range, and the earlier ranges lose their colour.

The fix is to create a new ForegroundColorSpan(Color.RED) for each range inside the loop, with a short comment explaining why. I could try merging the ranges into one span, but that would colour the text between matches, which is wrong. The SPAN_INCLUSIVE_INCLUSIVE flag and the empty-ranges path stay as they are. A test should filter a name that contains the filter text twice and check that the returned Spanned has two ForegroundColorSpans covering both ranges.